The store settings screen is out of step with the shared library it builds on. The location-picker screen it opens when the merchant taps the map field is not the one the rest of the app now opens from its own location fields. The photo-choice popup also reports its two choices under different callback names than the ones this screen implements. The screen should open the same location picker as the other screens. Taking a photo and picking one from the gallery should keep working for both the store logo and the background image, each with its existing crop.

Today the screen builds a `PersonalDataPopup` twice, once for the logo and once for the background. Each time it implements `onTakePhoto` and `onPickPhoto`. For the logo, the camera path starts `ACTION_IMAGE_CAPTURE` and the gallery path starts `ACTION_PICK` with request code 4; the comment ties codes 3 and 4 to an 800x800 crop. For the background, the codes are 19 and 20 and feed an 800x400 crop. Tapping `dituTextView` starts `MapActivity` with request code 6. The listener interface now names its callbacks `onConfirm` and `onCancel`. Other screens such as the shop list and the publish page are moving their location pickers to `ChatMapActivity`. This screen has to follow both changes or it drifts from the rest of the app.

The fix is a rename and nothing more. `onConfirm` takes over the camera intent and `onCancel` takes over the gallery intent, with the request codes and intent setup unchanged. The map tap starts `ChatMapActivity` with the same code 6. I am not adding an adapter that keeps the old method names. Every other caller is being moved to the new names, and a shim would hide whether the mapping is right. What I still need to check is which popup button calls `onConfirm`. It has to be the take-photo button, or the camera and gallery choices get swapped. I also need to check whether `onCancel` fires only on the gallery button. If the popup calls it when it is dismissed, for example on a tap outside, then dismissing would open the gallery without the user asking.

The other dependency is the result for request code 6. `onActivityResult` reads whatever extras the picker returns. I still need to confirm that `ChatMapActivity` returns its address and coordinates under the same keys as the old picker. A test should check that the first popup choice launches capture with code 3 or 19, that the second launches pick with code 4 or 20, and that a map result still fills in the store location.